The mini-player inset callback is named onPositionChanged, and its interface doc calls the value "an int position". What it actually delivers is the bottom inset the mini player leaves, and implementers use it as bottom padding. The callback should be renamed across all implementers and callers so its name and doc say it is a mini-player bottom inset.

MiniPlayerInsetListener declares onPositionChanged(int position), documented as receiving a new position. In practice MiniPlayerBaseActivity passes getCount() as the inset, and the implementers apply the value as bottom padding, except SearchResultsFragment, which forwards it to its child fragments. Examples: CreatePlaylistFragment sets it on rootView, InboxFragment and CreatorFragment on their RecyclerViews, ReviewListFragment on bottomPanel. Because the name suggests a position, parameters have drifted to names like position, index and playbackViewHeight, and the wrong name keeps misleading readers.

I am renaming the method to onMiniPlayerInsetChanged(int bottomInset) and rewording the interface doc. A rename keeps all behaviour the same. In this fragment that means the override and the initial call in onCreateView, plus the comment that points to the method. Everything else that uses it must move together, or compilation breaks. That includes the activity dispatch, SearchResultsFragment's forwarding to its child fragments, and the initial calls in onCreateView or onViewCreated. The build is the main check.